The package-installation receiver is hard to read because of cryptic local names. `pManager` is an unclear abbreviation. `dateOfmodification` is a throwaway variable that is assigned only to be passed once to `touchTimestamp`. The same cleanup is underway in other classes of the app. This receiver should match: clear, descriptive local names, and no single-use temporaries. Readers of the scanning code should see plainly what each value is. The scanning, notification and timestamp behaviour must stay exactly as it is.

In the receiver's scan path, the package manager is fetched into `pManager`. That local is then used for `getPackageInfo` and twice for `loadLabel`: once for the `PackageToScan` constructor and once for the redundant `setAppName` call. Separately, `dateOfmodification` is declared as a long, set to `System.currentTimeMillis()` and handed straight to `touchTimestamp`. It is assigned again the same way inside the loop over `infectionsFoundArray`. As far as I can tell from this method, nothing else reads it. The problem is purely readability: the abbreviation and the leftover temporary make the reader wonder whether the value matters elsewhere.

I will rename `pManager` to `packageManager` at its declaration and at all three uses. I will also pass `System.currentTimeMillis()` directly to `touchTimestamp` in both places and drop the local. I could keep the variable and only fix its capitalisation. But it has no second reader in this method, and the other classes being tidied now inline the same pattern, so inlining keeps them consistent.

The clock is still read at the same points and still passed to `touchTimestamp`, so timing is unchanged. The notification id and request code in the infection loop come from the clock, per the comment there; I'll check that they don't depend on this local. If they read `dateOfmodification`, that use needs its own `System.currentTimeMillis()` call rather than silent removal. The NameNotFoundException path and the duplicate setters stay as they are. A compile plus an install-broadcast test that scans a known package, and one that triggers a detection notification, should show identical results.